When an existing filter is opened for saving from the filter manager and its market upload is refused by the server, the app deletes that filter from "My Filters" along with its local images. The user loses work they already had just because sharing failed. A refused upload of an existing filter should only show the failure message and leave the filter and its images in place. Cleanup after a failed upload should apply only to a filter that is being newly created.

In FilterSaveActivity, when the save goes through the upload path and the server refuses it, the failure branch checks the source extra. Right now it removes the filter from "myFilter" through FilterManager.removeFilter and deletes its images through ImageFileManager.deleteFilterImage only when source equals "MANAGER". That is backwards. A filter opened from the manager already existed before this save and must survive a refused upload. A filter coming from the editor was only just created for this upload, so its entry and image files are the leftovers that should be cleaned up. The comment above the branch also describes the wrong case. I am inverting the condition and rewording the comment so it says a new filter is the one removed. The error message stays as it is, so both paths still show the same toast.

The existing test in the test file covers the non-manager path: it expects a count of 2 after a refused upload. I am adding a test for the manager path. It writes a "local_4_before.jpg" image into the filter image folder, sets preview and thumbnail bitmaps, and passes the first of my filters, with a fresh Filter, in with WHERE set to MANAGER and sharing turned on. Then it clicks save and waits for the upload_fail_and_check_filter_name toast. It should pin down that the list still has one filter and that the before image file still exists.